In the suggested-user list, tapping follow hides the user's row right away. If the follow request then fails, only a toast appears and the row stays hidden. The user can no longer retry following that person. The row should come back when the request fails.

In the click handler, SubscribeUserView hides itself with setVisibility(View.GONE) before calling attentionUser(user). This is an optimistic hide, and the comment there says a failure does not bring the row back. In the request callback, onRequestDataFailed only calls CommonTools.showToast with the message. So a network or server error leaves the suggestion gone, with nothing left to tap. The simplest fix is to restore visibility in the failure callback and keep the optimistic hide. I considered hiding the row only on success, but that would lag the tap and would change behaviour in the success path, which I don't need to touch.

The comment has to be updated to say the row reappears after the toast. I also need to check whether the callback can run after the view has been detached or reused for another user in a list. If it can, restoring visibility might show the wrong row, and that deserves a look. A test should make the request fail and check that the view is VISIBLE again and that a toast was shown. It should also check that on success the view stays GONE.